ValueStatistics contains redundant casts. One is an int cast when extendedRange is set for small ranges. The other is a double cast through Object when caching the top values in getTopNValues. These casts add noise and hide the real types. They should be removed without changing any histogram or top-N results.

In the bucketing code, ranges of 15 or less get one bucket per value. There extendedRange is set to ((int) range)+1. Dropping the int cast only changes behaviour if extendedRange and range share a type that the cast would otherwise narrow or truncate, so I still need to check their declarations. If range is already integral and no wider than extendedRange, range+1 gives the same value. The count assignment keeps its int cast because it feeds an int.

In getTopNValues, the result of Multisets.copyHighestCountFirst is forced through (Multiset<ValueEntry>) (Object). That double cast only makes sense if values is not typed as holding ValueEntry. I should confirm that values and tops now share the element type, since nothing else in this file changes alongside the cast. A test should check that the bucket count and stride for a small range such as min 3, max 10 are unchanged. It should also check that getTopNValues returns the same ordering, including ties at the cut.